Several watch-related screens misbehave on unhappy paths. Opening a drama's detail with an expired token, so the server answers without data, should still lock episodes past the free ones and offer the VIP unlock, not leave them open or break. Pressing back on the draw feed before the drama SDK has started should close the screen. A non-numeric width on the drama card config screen should fall back to the default instead of failing. The API log screen should stop listening for bus events once it is destroyed. Each case needs a test so it stays fixed.

The watch tests cover the happy paths well: a logged-in user opens details, picks episodes, configures a drama card with a valid width, and taps the log buttons. None of them reach the unhappy cases. Those cases are where the app probably misbehaves: a detail reply with no data, a back press while the SDK is not started, a width that is not a number, and a screen that registers with the bus and never unregisters. I want the app fixed in each place, with one test per case in this file, matching the rest of this robustness pass.

For the detail case, storing "expired" under "token" in KVUtils is enough to get a reply without data. If lock state is read from that data, it probably ends up null and the view shows nothing useful. The wanted result is the same as the normal locked case. Opening drama 7001 at episode 6 should end with vip_view shown and unlock_tv reading "看激励视频，即可解锁第6-8集". The detail code probably needs to fall back to its free-episode rule when the data is missing, rather than trusting fields that are not there. I use Robo.until for the VIP view because the reply comes back asynchronously.

For the draw feed, the SDK's started state is a private static flag on DPSdk. I set it to false through reflection and restore it to true in a finally block, so a failure cannot leak a stopped SDK into later tests. The back handler in DrawDramaActivity probably hands off to an SDK widget that only exists once the SDK is running. With no widget, back should simply finish the activity, so the test asserts isFinishing. Mocking the SDK would be heavier, and flipping the flag is closer to what happens on a real cold start.

For the drama card, entering "abc" into item_et_view_width and clicking btn_enter_drama_card should still start DramaCardActivity, with a "width" extra of 100. The parse probably needs a toIntOrNull-style fallback. I put this check in front of the existing "2 4 0" path in the same test so that path still runs after the fallback. One thing to confirm is that the fallback does not change how the spaced input is handled.

For the log screen, DramaApiLogActivity registers a Bus listener and probably never removes it. I read the size of Bus's private listeners list before building the activity. I then keep the controller so I can pause, stop and destroy it, and assert the size is back where it started. The activity needs to unregister in onDestroy. I compare against the earlier size, not zero, because other tests or singletons may already hold listeners. The existing DPSdk log assertions stay as they are.